Every practice fragment reads the base class's next-question delay and assigns its practice manager by reaching straight into base-class fields. Both values should go through the base class, so it controls how the delay is obtained and how the manager is installed, and subclasses stop depending on those fields.

Right now this fragment's onNextQuestion and onQuestionFinish paths each launch a job in lifecycleScope that waits on the inherited nextQuestionDelay field before advancing or stopping audio. initIPracticeManage assigns a RealQuestionWrongQuestionPracticeManage straight to the inherited iPracticeManage field. The same pattern repeats in the Listening, Thailand, RealQuestion, Evaluate, Test and QRCode fragments. That couples every subclass to base-class storage. The delay cannot become computed or overridable, and installing the manager cannot trigger any base-side work, without touching all of them.

I'll have the base class expose accessor functions and keep the fields to itself. Every subclass then calls getNextQuestionDelay() inside its delayed jobs and setIPracticeManage(...) in initIPracticeManage. I prefer this to leaving the fields visible, because the move is mechanical and keeps each job's cancel-then-relaunch behaviour and ordering exactly as it is. Comments that name nextQuestionDelay need updating too. The base-class change and any files not listed here still need a look. A test should pin down that each fragment still advances once after the delay, and that the manager it installs is the one the decorator uses.